SendActivity no longer compiles against the current shared dialog classes. MessageBottomDialog no longer takes its own nested dismiss-listener interface, and the prompt dialog's text setters have been renamed. The send screen must build again and behave as before. After a successful send, it should close only when the success bottom sheet is dismissed. The send confirmation prompt should still show its title and message.

SendActivity is broken in two places by changes to shared dialog code. In the success path, it attaches an anonymous MessageBottomDialog.OnDismissListener whose onDismiss calls goBack(), so the page closes only after the sheet goes away. MessageBottomDialog's setDismissListener now expects the common ActionCallback from the ui.common package, and that callback's method is onEvent. Further down, the prompt dialog is filled with setContentText and setTitleText. Those names have become setMessage and setTitle.

The fix is to import ActionCallback and pass an anonymous ActionCallback whose onEvent still calls goBack(). I'm not going to add an adapter or keep the old nested interface around, because the other screens are moving to the shared callback too. The rename to setMessage and setTitle is mechanical, and the string resources stay the same. The order of calls needs no change: setting the listener after show() already worked before. Other callers of setDismissListener or of the old prompt setters probably need the same edit, so I'll search for them. A test should check two things: dismissing the success sheet triggers goBack exactly once, and the prompt shows send_prompt_title_tv and send_prompt_content_tv in the right places.